The static default helpers in NotificationListenerDefaults and MediaDescriptionAdapterDefaults carry an odd "$default$" prefix on every method. That makes them awkward to call and read from Java and from tests. They should have plain names that match the interface methods they back.

Today NotificationListenerDefaults exposes four static no-op methods: two overloads of $default$onNotificationCancelled, $default$onNotificationPosted and $default$onNotificationStarted. Each takes the PlayerNotificationManager.NotificationListener as its first argument, followed by the interface method's parameters. The deprecated overloads are marked @Deprecated. MediaDescriptionAdapterDefaults has the same shape, with $default$getCurrentSubText returning null. The prefix has no clear meaning, and callers have to spell it out, as LibraryPartsTest does. I'll rename each method to the interface method name it mirrors and keep every signature, the @Deprecated markers and the empty or null-returning bodies unchanged.

The two onNotificationCancelled overloads still differ by parameter list, so dropping the prefix causes no clash. Renaming is simpler than adding aliases, and aliases would just keep the clutter. Every caller has to move to the new names. LibraryPartsTest changes to call getCurrentSubText, and I still need to search the project for any other "$default$" references. The test should keep pinning down that getCurrentSubText returns null for a null adapter and a fresh SimpleExoPlayer.